Several list view holders in the app's event and bet-result screens look up view IDs and drawables through small local holder classes, sr.ViewIds and sr.DrawableRes, and the res.* equivalents. They do not use the app's generated R class. These holders duplicate what R already provides and can drift from the real layouts and drawables. Because they are separate from the resources, a renamed or missing ID may not show up at compile time. The wanted outcome is that these view holders, PellaDexEventViewHolder among them, reference resources directly through com.elnetia.android.R with no change in behaviour.

PellaDexEventViewHolder currently imports sr.DrawableRes and sr.ViewIds. Its constructor resolves bet_builder_event_root, home_team_logo, home_team_name, away_team_logo, away_team_name and market_count through ViewIds. When binding a MatchEventItem, it passes DrawableRes.home_team_logo_placeholder and DrawableRes.away_team_logo_placeholder to loadLogo. It is unclear what those holder classes add beyond mirroring the resource names. The sibling holders (BetResultEventViewHolder, MatchEventViewHolder, BetResultBetViewHolder) use the same pattern with res.ViewIds, res.DrawableRes, res.StringRes and sr.StringRes.

I am replacing the holder imports with com.elnetia.android.R. ViewIds.x becomes R.id.x and DrawableRes.x becomes R.drawable.x, keeping every name exactly as it is. That way the compiler checks each reference against the real layout and drawable resources. I am not adding a new wrapper or a lookup by name, because that would just recreate the same indirection. The names must match one for one. If a holder constant was named differently from its resource, the new reference fails to compile, which is the kind of mismatch I want to catch. Nothing in the binding logic changes. The text setting, the loadLogo calls and the market-count comment about config stay as they are, and tr.MatchEventItem is still imported.

The same swap has to happen across the other view holders: R.string for the format strings in MatchEventViewHolder and BetResultEventViewHolder, and R.id in BetResultBetViewHolder, which also drops its loader.DrawableLoader and res.ColorRes imports. res.ScoreParser stays in place. Once nothing references the old holder classes, they can probably be deleted, but I still need to check every remaining caller first. A test should inflate each item layout and bind a sample item. It should confirm that every findViewById result is non-null and that the placeholder drawables resolve.